In multi-selection mode of the file list, unselecting a row sometimes removes the wrong entry from the remembered selected positions. For example, selecting row 1, then row 0, then unselecting row 0 can leave row 0 recorded instead of row 1. Later share, compress or delete actions then act on the wrong files.

When a selected row is tapped again, the adapter clears its selected flag and takes the matching file out of selectedItems by value. It does not do the same for MyFilesActivity.positionsList. There it branches on how the list sizes compare and on how position relates to the list's size, then calls remove with an int. That int is an index, not a value. If the two lists are different sizes, it may remove position - 1 or nothing at all. Take row 1 selected, then row 0. If positionsList probably holds [1, 0], unselecting row 0 falls through to remove(0). That drops the entry for row 1 and keeps row 0's.

I will replace the whole branch with positionsList.remove(Integer.valueOf(position)), in both the grid and the list branches. Boxing the value forces the remove-by-object overload. The row's own entry then goes wherever it sits in the list, and if it is missing nothing happens. The storage browser's grid unselect probably has the same flaw and needs a look too. The test should select row 1, select row 0, unselect row 0, and assert that positionsList is exactly [1].